In the Christmas editor activity, the category tab adapter declares its Glide request manager field with a fully qualified class name, while the other Glide types in the file come in through imports. The field should read consistently with the rest of the file, with no change in behaviour.

CategoryTabAdapter, the inner class of ChristmasEditorActivity, has a public final field glideRequests typed as com.bumptech.glide.RequestManager, written out in full. Glide, RequestBuilder, DiskCacheStrategy, RequestOptions and CustomTarget are all imported near the top of the file, so this inline package path is the one odd spot. It adds noise and makes the field harder to scan. I will import RequestManager next to the other com.bumptech.glide imports and shorten the field type to the simple name.

The type stays the same and the field keeps its name, its public final modifiers and its position. I still need to check that no other class called RequestManager is imported or declared in this file or its inner classes, because that would make the simple name ambiguous. Whatever constructs the adapter and assigns glideRequests needs no change. Nothing here calls for a new test. A clean compile is enough to confirm the change.